The dashed-border modifier no longer fits the theme. It imports LocalColorScheme from the old `theme` package, and it reads `buttons.color`, which the reorganised color scheme probably no longer has. The outline should build again and draw in the theme's light line color, like the rest of the components.

Right now DashedBorderNode reads LocalColorScheme from the `theme` package and draws a rounded-rect outline with a dash path effect, colored `colorScheme.buttons.color`. The theme now lives under `app.theme`, and the color scheme is grouped differently. Buttons expose `primary` and `surface`, and lines and backgrounds sit under `linesAndBackground`. So both the import and the color reference probably break. The doc comment still says the outline uses the button color, so I should update it to match whatever I pick.

An outline is a line, not a button fill. So I will map it to `linesAndBackground.lightLine` rather than `buttons.primary`, which is a Brush and not a Color anyway. The stroke width, dash intervals and corner radius stay as they are. The sibling diagonal-stroke node gets the same import change. A render check should confirm the outline still draws dashed and uses the light line color.